Across the app's activities, fragments, dialogs and view holders, view lookups still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are now redundant and show up as lint and IDE warnings. Remove the clutter so the code is cleaner, without changing behaviour.

In LoginActivity.init the toolbar, et_username, et_password, bt_login and tv_forgot are each fetched through findViewById with an explicit cast to Toolbar, EditText, Button or TextView. The project probably builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That would make every cast redundant noise that the IDE flags. The same pattern appears in ForgotActivity, ChatPageActivity, EditProfileActivity, ChatUserListActivity, SpeakerDetailsActivity, EnquiryFragment, DialogMessage and the view holders, so I clean them all in one sweep rather than piecemeal.

Dropping the casts only changes what the source looks like. The lookups return the same objects, and a view whose type does not match the field still fails at the assignment at runtime. The one cast that is not on a view, (String) on session.getDetails().get("authToken") in LivePollQueHolder, is also redundant, because the same call is assigned to a String without a cast in ChatPageActivity. There is nothing new to test. A successful build and the existing screens still opening are enough.